The ANR upload path in CrashUploader is hard to read. A throwaway local copies this.context, and the returned file path sits in a variable called save, which reads like a verb or a flag. Clearer naming is wanted so the save-then-delete-on-success flow reads plainly. Behaviour must not change.

Right now the method refreshes NpthGlobal.npthConfig and copies this.context into appContext, which is used only once. It writes the JSON with FileUtils.writeJson under the CrashLogJava directory, using a file name built from "anr_" plus System.nanoTime(). The returned path goes into save. After that it adds upload_scene, uploads, and deletes the saved file only when the response code is 0 and the path is non-empty and exists. The name save hides the fact that this value is a file path, and the extra local adds noise. I'll pass this.context directly and rename save to savedPath.

This is a pure rename with no logic change. The nanoTime naming, the comments about upload_scene missing from the disk copy, the delete-only-on-success condition and the swallowed Throwable all stay as they are. No test should need to change. A check that a failed upload keeps the file and a successful one deletes it would still be the right thing to pin down.